On the favorites screen, coupon "use" and "favorite" events are handled even when they come from another screen. Events fired elsewhere open the use dialog or start a favorite removal here. FavoriteFragment should react only to events meant for it, so other screens' actions don't trigger duplicate dialogs or unintended removals.

FavoriteFragment subscribes on the main thread to CouponUseEvent and CouponFavoriteEvent. Each handler acts right away. onCouponUseEvent calls showCouponUseDialog with TAG, and onCouponFavoriteEvent calls FavoriteJob.removeFavorite with TAG and then reloads and shows a snackbar. These events probably go over a shared bus. Any other fragment that posts them while this one is registered also gets its dialog or removal handled here. The events already carry a tag through getTag(), and this fragment passes its own TAG downstream, so the tag looks like the intended way to tell origins apart.

I will add a guard at the top of both handlers that returns early unless TextUtils.equals(event.getTag(), TAG). TextUtils.equals tolerates a null tag, so an untagged event is just ignored. Whoever posts events meant for this fragment still needs a check to make sure it sets TAG, and other fragments probably need the same guard. A test should post each event with this fragment's tag and with a foreign tag, and assert that only the first opens the dialog or removes the favorite.